Several test classes carry their own copies of the same small helper that reads a view's text by id, and some also copy a helper that fills an EditText. The copies should be consolidated so each test class uses one shared version. That cuts duplication and keeps the classes consistent.

ControlsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MessageCenterTest, WalletTest, GuaranteeJobsTest, ProfileCase and LoginJobsTest each hold the same body. ProfileCase and LoginJobsTest also repeat a fill helper that types into an EditText. All of these classes extend AppCase, which already hosts shared helpers such as click and toast. So I'll put public static text and fill there and drop the local copies. ControlsTest then loses its only use of the Activity import, and the EditText and TextView imports go too wherever nothing else needs them.

WorkJobsTest is the exception. Its text(Activity, int) looks the id up through the window's decor view by delegating to its own text(View, int). It is not the same code, so I need to check its callers still get the behaviour they expect from the shared findViewById form. Its View overload stays. Since this only refactors tests, the check is that every affected test class still compiles and passes unchanged.